The language tests currently confirm only that the stored language tag changes, that the activity's configuration locale is set, and that the dictionaries request carries the new tag. None of them checks that the screen actually shows text in the chosen language. A locale can be recorded correctly while the views still render English strings, and the tests would still pass. The tests should check visible text after each switch: the login button after switching to Chinese, and the home tab of the bottom menu after switching to French and then back to following the system (English).

Right now LanguageTest checks that a switch worked by reading appLanguage(), the activity's resources.configuration.locales[0], and whether the request to "/device/user/dictionaries" carries the tag. In the settings flow it checks only the class of the activity that AppDriver.next() returns, then drops that activity. So the tests cover state and network, but nothing that gets drawn. A bug where MultiLanguages records the locale but the restarted activity inflates its views with the old context would go straight through.

The simplest proof that text was localized is to read a string from a view the user actually sees on the screen that comes back after the switch. In the login flow, the `again` activity is a LoginActivity, and it already exposes loginBinding, so I can cast it and read tvLogin's text, which I expect to be "登录". In the settings flow the activity that comes back is MainActivity. Its bottom navigation (R.id.bottom_menu_view) has an item with id R.id.item_home, and that item's title is a localized resource. I expect "Accueil" in French and "Home" after choosing to follow the system. The @After hook already expects English to be the system language, so "Home" fits that.

To do this I have to keep the result of AppDriver.next() in a variable instead of only asserting on its class. I'll add a small helper, homeTab(main: Activity), that finds the BottomNavigationView and returns the item title as a String. That avoids writing the lookup twice. I prefer reading the menu title over resolving R.string resources through the activity's context. Resolving the resource would only re-test the configuration, which is already asserted. Reading the view tests what was really inflated. This needs imports for Activity and BottomNavigationView. No production code changes.

There are edge cases. The title is a CharSequence and may be null, so I call toString() and compare exact strings. Those exact strings depend on the translations in the app's resources, so I need to confirm that they really are "登录", "Accueil" and "Home". The text checks should come after the class assertion, so that a wrong activity fails with a clear message instead of a cast or lookup error.